EvEditGestureProc builds its own caret blinker from the document's open-info interface. That ties it to PolarisOfficeOpenInfoInterface and leaves no way to hand it a different caret task. Callers, tests among them, should be able to supply the caret task themselves, so the gesture proc no longer depends on open-info.

Right now the EvEditGestureProc constructor takes a PhSurfaceView and a PolarisOfficeOpenInfoInterface.OpenInfoInterface. The only thing it does with the open-info is new up a CaretTask and store it in mCaretTask. So the gesture proc holds an import and a dependency it never uses anywhere else, and anyone building one can't choose which caret task it drives. I'll have the constructor take a CaretTask directly and assign it, which lets me drop the PolarisOfficeOpenInfoInterface import.

The one construction site I know of is in EvBaseView. It checks that the editor mode is on, then creates the edit proc. That caller has to build the CaretTask itself from openInfoInterface and needs an import for CaretTask. I'll look for any other callers. Behaviour should not change: the same CaretTask is built from the same open-info, just one step earlier. A test should still be able to enter edit mode and see the caret blink through the object proc, the same as now.